This ad view's layout code sets its constraint fields through one-letter names such as i, k, t, v, O and T, and tints the action button through an unclear helper, V0.d_2.q. The code is hard to read and review, and it needs to build against the public ConstraintLayout and AndroidX core APIs. I want the view to use the standard, readable names for those constraints and for the colour-alpha operation. The on-screen layout, sizing and button colour must stay exactly as they are now, with no visible change.

Right now the constructor casts each child's layout params to ConstraintLayout.LayoutParams and then writes to fields named i, j, k, l, t, v, e, h and O. onMeasure writes T on the title and action-button params. The icon card is tied to the parent's top and to the title's top, is centred horizontally, and gets chain style 2. The title sits between the icon and the action button. The button sits between the title and the parent's bottom. The option view is pinned top-left, and the close button and countdown badge are pinned top-right. The button background is a 12dp round rect whose colour comes from V0.d_2.q(-3355444, 100).

The problem is the names. The published LayoutParams class calls these fields topToTop, bottomToTop, topToBottom, bottomToBottom, startToStart, endToEnd, leftToLeft, rightToRight, verticalChainStyle and matchConstraintMaxWidth. The one-letter forms tell a reader nothing, and they only work if something maps them to the real fields. The colour helper has the same issue. Its role is to set an alpha on an opaque colour, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. So I'll add that import and call it with the same colour and the same alpha of 100.

I need to get the mapping exactly right. The uses make it clear. i and l take 0 for parent edges at the top and bottom. j and k take sibling ids for the "below" and "above" links. t and v sit in the horizontal centring pairs. e and h are the left and right pins for the option view and close button. O is the chain style, and T is the max width that onMeasure computes. I'll keep left and right as left and right, and not switch them to start and end, even though start and end look more modern. That switch would change placement in right-to-left locales, and this task is about renaming, not behaviour. For the same reason I'll leave the literal 0 in place for the parent, and 2 for the chain style, rather than swapping in the named constants. Those constants would be tidier, but keeping the literals keeps this step mechanical and easy to check. I can do that separately if wanted.

There are some edge cases in onMeasure. When orientation is 1, the button's matchConstraintMaxWidth is set to 0, which in ConstraintLayout means no cap. Otherwise it is width / 3. The title's cap is width minus 32dp. All of that arithmetic stays as it is, and only the field name on the left of each assignment changes. The countdown branch only runs for a positive countdown. It pins the badge top-right and hides the close button, and it needs the same renaming so it doesn't get missed.

Other ad views use the same pattern. They probably also need the LayoutParams cast and the field names converted, and possibly their outline-provider references too. Those need a look so the whole module builds consistently. I'll also check whether V0.d_2 still has any callers after this. If it has none, it can probably be removed.

For tests, compiling against the real ConstraintLayout artifact is the first check. Beyond that, a test should inflate this view in portrait and landscape and check the params. The icon card should have topToTop 0, bottomToTop equal to the title id, and verticalChainStyle 2. The option view should be pinned by leftToLeft and the close button by rightToRight. The title's matchConstraintMaxWidth should be width minus 32dp after measure, and the button's should be 0 or width / 3 depending on orientation. A test should also confirm that the button background's colour has an alpha of 100 and the same RGB as -3355444.